Opening the 4G card screen for a SIM that has no current data plan crashes, because the screen assumes there is always at least one current product. That screen should say plainly that the card has no package. The shared test world should also start the Gate camera's card with no plan and the Living room camera's cloud order unpaid, so the default covers this case. Tests that need a bought plan or paid cloud then set that up themselves.

In FlowCardActivity, when every current package has been dropped as used up, the title falls back to the first raw entry of getCurrent_products(). The code's own comment admits this throws when that list is empty. So a card that has never had a plan cannot be shown at all. I check for an empty list first and show the no_query_package text. The used-up fallback and the normal path stay as they are. Guarding only on simDetailBeanList would not help, because that list is empty in both cases.

To cover this, the seeded world starts with no plan on the Gate card and an unpaid cloud order. Tests that relied on the richer seed need explicit setup. I add two TestApp helpers. paidCloud marks seeded order ord-seed-1 as paid. boughtPlan adds a 10 GB product with a given expiry to the iot-4g-01 card. In DeviceCardTest, the tests that open cloud playback or the cloud entry in the more dialog first call paidCloud. The ending-soon strip test used to edit the seed's first product. It now buys a plan expiring in 60 hours, because there is no existing product to edit. A new FlowCardActivity test pins the empty case by waiting for the no-package text.